The JavaScript side asks the native DebugModeModule whether the app is a debug build. Today it always answers false, even in debuggable builds, so debug-only behavior never switches on. It should report true exactly when the installed app is debuggable.

Right now isDebugMode in DebugModeModule resolves the promise with a hard-coded false, and the comment says so outright: whatever the build type. So the JS side can never tell a debug build from a release one. The answer has to come from the running app, not a constant. The application's own ApplicationInfo carries FLAG_DEBUGGABLE, and reactApplicationContext gives me that directly. Checking the flag keeps the module independent of any generated build-config class, which this module does not currently reference. The flag test has to be a bitwise and against the flag, compared to nonzero, because other flags share the same field. The existing try/catch and reject path stay as they are.

A test should set FLAG_DEBUGGABLE on the app info, reach the module by its registered name "DebugModeModule" through the package list, call isDebugMode with a capturing Promise, and expect true. Probably a non-debuggable case is worth pinning down too.